The helper that builds the "app installed" and "app removed" report payloads is a class named `r` with methods `a` and `b`. Call sites in the push receiver and the installed-app notifier can't be read without opening it. Give it descriptive names so these reports are readable where they are sent.

Today the push receiver, on a package URI longer than 8 characters that starts with the expected prefix, takes the id from position 8 onward and reports `r.a(notificationId)` in one branch and `r.b(notificationId)` in the other. Nothing at the call site tells you that one builds an "app_add" payload and the other an "app_remove" payload. The class `v` has the same problem with `r.a(appKey)`. I want to rename the class itself and its two methods to say what they build. Wrapping them in another helper would leave the opaque class in place and add a layer.

The payload contents, via `event("app_add", ...)` and `event("app_remove", ...)`, stay exactly as they are, so reported data does not change. Because the class name changes, every caller and import must switch over. That means this receiver, `v`, and probably any other users of `r.a`/`r.b`, which I still need to search for. A test should confirm that each entry point still sends the same "app_add" or "app_remove" payload string for a given package name.